In AlarmModel, the parameter of checkAlarmType is named `handler`, but it is the CheckAlarmTypeBean request body, not a handler. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `checkAlarmType(CheckAlarmTypeBean handler)` passes its argument unchanged to `mCommonService.checkAlarmType` and then composes `RxUtils.errToEmpty()` and `RxUtils.netWork()`. The name `handler` suggests a callback. The Javadoc even has to explain that the parameter called handler is really the request body. I'm renaming it to `requestBody` so the name carries that meaning, and I'm cutting the comment down to say only that the CheckAlarmTypeBean body is sent as is. This is part of a wider pass that gives vague or misleading parameter names (`s`, `clientCode`, `type`) names that match what the service actually receives.

Java does not bind calls by parameter name, so callers and the interface in AlarmContract.Model keep working. I should probably check whether the contract declaration also says `handler` and rename it there too, for consistency. The body of the method is otherwise unchanged, so no new test is needed. Existing tests of checkAlarmType should pass untouched, which confirms the pass-through and the Rx composition behave the same.